The hand-written deserializers for our HCI model classes wrap every decodeNullableSerializableElement call in a cast to the nullable type, e.g. `as String?` on results from StringSerializer. These casts do nothing. They add noise and trigger "no cast needed" warnings, which bury real warnings. The goal is to drop these redundant casts in SubscrResultRss and across the other model classes, with decoding behaviour unchanged.

In SubscrResultRss's deserialize, local3, local4 and local5 are decoded with decodeNullableSerializableElement and StringSerializer, in both the sequential branch and the indexed loop. Each result is then cast `as String?`. The call is generic over the serializer's type, so with StringSerializer it already returns String?, and the cast adds nothing. I remove only these casts. The surrounding code stays as it is: the bitmask updates (63 for all six elements, 8/16/32 per element), the previous value passed back in, and the UnknownFieldException fallthrough.

I leave the decodeSerializableElement cast on local2 alone. It goes through Serializer.fieldSerializers[2]!!, which is probably typed loosely, so that cast is probably needed to get List<HCISubscrChannel>?. The same pattern shows up in the other classes, and I apply the same rule there. UserLogin, ServiceRequestLineMatch, RevitalizedLocation, TimeFormat (including the IntSerializer case), ShareTripRequest with the HCIShareMail and HCIShareSMS serializers, and SubscrDetailsRequest all lose the casts on their nullable element calls, while casts through array-indexed serializers stay. The code must still compile without warnings. Existing round-trip decoding tests, covering both sequential and indexed paths and null values, should keep passing. A new test isn't really needed beyond checking that a null field stays null.